KeyRemote no longer fits the rest of the networking layer. It still implements the old contract from the mvp.model.contract package, uses the old method names and return type, and calls ApiService methods under names that have changed. It should serve the contract that the detail search screen expects, with the same three calls, so that screen can use it directly and the module builds again.

Today KeyRemote implements KeyContract. Its fetchStudentInfo, fetchTempCredential and submitLessonFile methods each return io.reactivex.z, a type whose name is unclear. They forward the current token to ApiService's getStudentInfo, getTempCredential and uploadLessonFile. The sibling remotes (CodeRemote, CodeAllRemote, BatchRemote) are moving in the same pass. Each moves to a contract in the e.a.l2.contract package, returns io.reactivex.Observable, and calls studentgetinfo, tmpCredential and similar ApiService names. KeyRemote has to follow. I could keep KeyContract and wrap it in an adapter for the new contract, but that adds a layer nobody needs. So KeyRemote will implement DetailSearchContract directly, with getInfo, getCredential and uploadState.

Behaviour stays the same. Each call still reads the token when it runs, holds no state, and passes url to uploadState without any null or empty check. I'll keep that check absent and update the comment so it names the new ApiService method. Callers that still use the old method names will break, and I still need to look at whether anything else uses KeyContract. A test should pin down three things: each method hits the expected ApiService method, it passes the token that is current at call time, and url reaches uploadState unchanged.